HomeController no longer builds against the callback interfaces it implements. Several of its methods, including onLoadMore, onRefresh, openOpinionTrend, openInterests, shareArticle, onShowMore, addToBookmarks, onActionClick and onArticleRead, are marked as overrides of methods the interfaces no longer declare. Meanwhile the IssueListCallbacks methods it now has to provide are missing. The home screen should compile again and should answer each issue-list callback (closing dialogs, hiding the loader, the empty state, opening links, reloading, edit mode, favourites and so on) with behaviour it already has. The existing methods should keep working for anything that still calls them.

Right now HomeController marks a group of methods as override even though no supertype declares them any more: onLoadMore, onRefresh, openOpinionTrend, openInterests, shareArticle, onShowMore, addToBookmarks, onActionClick and onArticleRead. At the same time it does not implement the IssueListCallbacks methods: dismissDialog, hideLoading, showEmptyState, openUrl, reload, refreshIssues, removeArticle, setEditMode, showContextMenu and toggleFavorite. Other files in the project are being brought in line with changed signatures too, so this is one part of making the build consistent.

I could delete the stale methods. But addToBookmarks and onActionClick have real bodies, and something may still call them, such as a click listener or this class itself. So I keep all of them as plain methods and only drop the override modifier. Then I implement each new callback with the controller's own members instead of writing new logic. dismissDialog calls AppUtils.dismissAll on dialogRouter only when it is non-null. hideLoading sets loadingStatusView to GONE. openUrl goes through pageController.openExternalUrl with the activity. reload calls model.reload(), and refreshIssues calls refreshArticle(this, null). For showEmptyState, the home's empty state is the onboarding prompt, so I feed Resource.Success(true) into an OnboardingVisibilityObserver for this controller. The rest delegate directly. removeArticle goes to onArticleRead, setEditMode to openPublicationsManager(enabled), showContextMenu to addToBookmarks(article, anchor), and toggleFavorite to addToBookmarks(article, null).

There are edge cases. onArticleRead has an empty body, so removeArticle will do nothing for now. That follows the existing behaviour, but it needs a comment saying what the flow list reports through it. toggleFavorite passes a null anchor into addToBookmarks. The parameter is nullable, but I still need to check that the bookmark path handles a missing anchor, for example by not trying to position a popup against it. addToBookmarks shows sign-in when there is no default service or the service is unavailable, and that behaviour now also applies to the context-menu and favourite callbacks. A null dialogRouter or loadingStatusView should be a silent no-op. Building a fresh OnboardingVisibilityObserver for each call should probably be checked against how the existing observer is used, so the onboarding prompt is not shown twice.

A test should pin down each routing. showContextMenu and toggleFavorite should reach the bookmark flow, including the sign-in prompt when no service is available. setEditMode should open the publications manager with the flag passed through. reload and refreshIssues should hit the model and refreshArticle. hideLoading should leave the loading view gone. dismissDialog should tolerate a null router.